The shared Robolectric test base needs to support new tests for the start/app-lock flow and the Videos tab. Right now, a passcode that one test sets stays in place for every later test in the same JVM. Rows further down a RecyclerView can't be fetched reliably. Reading a view's visible texts is only possible through a private helper in one class. Tests need to start independent, reach any row, and have the texts as a list they can assert on.

The base class's @Before currently just takes the application and registers the MediaStore provider. The store from AppManager.getInstance() is a singleton, so a passcode set by a lock test survives into the next test. That test would then probably be stopped by the lock at start. I'll reset it at the start of each test by calling getStore().setPasscode("") there, which I take to mean the lock is off. Resetting in @Before rather than in an @After inside the lock tests protects every subclass, including tests that fail partway through. The row helper calls idle() and then findViewHolderForAdapterPosition, which returns null for a position that hasn't been laid out. Calling scrollToPosition first and then idling makes sure the holder exists, and it costs nothing for row 0.

StartApp has a private collectTexts that appends visible, non-empty TextView texts depth-first into a StringBuilder. I'm moving it into the base as a protected static texts(View) that returns a List<String>. Assertions can then compare lists with asList, and StartApp prints one text per line from that list. The rules stay the same: a view that isn't VISIBLE contributes nothing, and neither do its children; empty texts are skipped; children are walked in index order. StartApp drops its ViewGroup and TextView imports, and the base imports TextView and AppManager. The new StartTest lock test, which expects "App lock is off" on a fresh run, depends on the reset.